When the home location's weather changes, the village landscape does not react: the arena's rain is not updated and the dog keeps its clothing even when the temperature drops from +12 to -20. Scenes that listen for weather changes should be told whenever the home weather is applied, so they stay in step with the forecast.

Today `applyHomeWeather` copies the cached current record into the landscape's weather model. That covers the precipitation mode, the sky intensity and the temperature, plus the time zone. It never dispatches `weather.onChange`. The comment above `weatherListener` says why: the dog's handler builds skins that only the art had. Scenes were expected to read the model as they go, so anything driven only by the change event stayed stale. The dog's clothing can now be built as a composite skin over the season's dirt, so I can fire the event. I dispatch it last, after every field is written, so listeners see a consistent model. Polling the cache from each scene would duplicate a channel the model already offers, so I stay with the event.

The event now fires on every apply, a full refresh included, so listeners must tolerate repeat calls with unchanged data. `VillageArena` registers on `weather.onChange` through an `ActionRef` naming `onWeatherChange`. I point both the add and the remove at `updateRainState`, and keep the two refs matching so removal still works. A test should set a home record at +12, load the village and dispatch a cache change, then check the dog's skin is "grey". After setting -20 and dispatching again, it should find "telogreika_black" with the skeleton on the "current" composite skin. It should then reset the home id and clear the cache.